The shopping-cart entry exposes its per-merchant data (merchant, delivery settings, coupon, delivery time, remark) and its goods map under different names in different places. The confirm-order adapter and activity use one name, while the order-submission listeners, the order-generation threads and the address check use short, cryptic ones such as `m` and `g`. The checkout code reads inconsistently and is hard to follow, and every place must agree on a single field name or the cart code will not build together. I want one clear, descriptive name used everywhere, with checkout behaviour unchanged.

Right now the confirm adapter's getView reaches the merchant side of a cart through `cart.detail`. It uses that for the merchant name and contact number, the coupon value, id and name, the delivery set and its freight amounts, the delivery time and the remark. The confirm activity uses `cart.detail` too, both for trimming `cartMap` and in the cost loop. Elsewhere the same data is read as `cart.m` and the goods as `cart.g`: in SubmitOrderClickListener, GenOrderThread, GenerateOrderThread and AddressConfirmClickListener. The adapter itself already says `cart.goodsMap`. So one concept carries two or three names, and the single-letter ones say nothing about what they hold.

The cause is plain drift in naming, not a logic fault. I settle on `merchantInfo` for the merchant-side object and `goodsMap` for the goods. `goodsMap` is already the spelling this adapter and the activity use. `merchantInfo` describes what the object carries better than either `detail` or `m`. I could keep `detail`, since the confirm screen uses it heavily, but that name is vague, and `m` is worse. Picking a fresh descriptive name and applying it everywhere avoids arguing about which old name wins. It also makes every stale reference fail to compile instead of slipping through.

In this adapter the work is mechanical. Every `cart.detail.` becomes `cart.merchantInfo.`, including `activity.carts.get(position).detail.remark` and the one-time freight backup. That backup copies `freightAmt` into `freightAmtTemp` under `activity.freightAdjusted`. The logic around it must stay exactly as it is. The free-freight comparison against `freeFreightAmt`, the "满…免运费" text, the coupon subtraction into `countView`, the "本店暂不外送" branch when `deliverySet` is null, and the coupon hint text all keep their current conditions. I only change the path used to reach the data.

The same rename has to land in the Cart class and in every caller. That covers the confirm activity (its cartMap cleanup, the copy `cart2.merchantInfo = cart.merchantInfo`, the freight and coupon cost loop, and probably resetCoupons), the submit listener, both order threads and the address confirm listener. Other callers probably exist beyond these, so I'll let the compiler find every leftover `detail`, `m` or `g` access on Cart. I'm not renaming the inner fields in this pass. The adapter reads `deliveryTime` and `remark` while the threads read `t` and `m`, and that difference still needs a look in the merchant-info type. I keep it out of scope so this stays a pure rename.

There is no real edge case, because values and control flow are untouched. The null check on `deliverySet` before reading `freightAmt`, the empty check on `couponId`, and parsing `couponValue` as a double all behave as before. The reference shared by `cart2` and the original cart is still shared, so coupon resets through `cartMap` still reach the displayed cart as they do today.

For testing, the project must build with no remaining references to the old names. A confirm-screen test should pin down the merchant name, freight text (both the free-freight and charged cases), coupon hint and delivery-time label for a sample cart. An order-generation test should check that the JSON still carries the same merchantCode, deliveryTime, leaveMsg, couponId and masFreight values as before the rename.